On the payment-success/evaluate screen, the app crashes if the user taps the "about this order" network button before the order detail has loaded. It also crashes if the submit path runs while the tag list is still unset. Tapping early should do nothing instead of crashing.

In onClick, the btn_netAboutOrder case builds an intent for AboutNetworkActivity and reads orderDetail.getOrder().getCatid() right away. The comment there already says the order detail must have loaded. orderDetail is probably filled in by an async request, so a quick tap dereferences null. The same handler loops over tagList to join the selected tags' names, where getId() == 1 marks a tag as selected. That loop calls tagList.size() with no check, so a tagList that has not been populated yet throws.

The simplest fix is to break out of the case when orderDetail is null, so the tap becomes a no-op. For the tag loop, I put the null check in the loop condition so a missing list acts like an empty one. The StringBuffer then stays empty, which matches the comment that no selection gives an empty string. Whether getOrder() itself can return null still needs a look. Tests should cover tapping the button with a null orderDetail and submitting with a null tagList.